When an existing price alert is opened for editing, the form's heading, market-place choice and button availability are restored correctly, but the upper and lower limit fields stay blank instead of showing the saved limits. The user cannot see what they set before and must retype both values to keep them. Opening a saved alert should fill its limit fields with the stored values (for example 60 and 40). Fields that the user has cleared, or that hold no number, should still behave sensibly.

The view model already loads the saved alert. The test checks the edit title and the button availability judged against the Frankfurt price, so the data reaches the view model. The loss happens in the two-way binding between the limit EditTexts and the view model's Double fields. CurrencyStringBindingConverter first tries to parse the text already in the field. If parsing throws a ParseException, which an empty field does, the catch returns an empty string. So when the saved value arrives, the converter looks at the still-empty EditText, fails to parse it, and writes back "" instead of formatting the new value.

The fix belongs in that catch. The comment there says text that cannot be parsed clears the field. Instead of returning "", I let the exception fall through to the existing format.format(value) at the end, so a field with no number takes the incoming value. The alternative would be to special-case loading in the fragment or view model and push strings into the views. That would bypass the binding and leave the converter broken for every other caller, so I fix the converter. Edge cases: the converter probably also runs while the user types partial or empty text. That path needs a look, so that clearing a field does not snap a formatted value straight back in while the bound value is unchanged.

The unit test should go through the real layout. It inflates FragmentPriceAlertAddBinding with an AppTheme context, sets the view model and executes pending bindings. It then asserts that the edit texts read "60" and "40", and that upperLimitData still holds 60.0, so the binding's reverse direction did not overwrite the value.